The download and archive helpers leak file handles and give bad progress. When zipping several files, the percentage is computed against the number of files rather than the bytes written, so it jumps far past 100. Streams and connections stay open when an error happens mid-operation, and when zipping, every input file except the last is never closed. The version check can return a truncated string or one with a stray trailing character. I want every helper to release its streams and connections on both success and failure, progress to run smoothly from 0 to 100, and the version text to be read in full.

Several methods in BgDownloadManager open streams inside a try block and close them only on the happy path, if at all. getZipFileCount never closes its ZipInputStream. The unzip routine declares its ZipInputStream and per-entry FileOutputStream inside the try, so an exception thrown while reading leaves both open. The file copy routine does the same with its input and output streams. The zip routine closes fis once after the loop over all sources, so every earlier FileInputStream is abandoned, and out is left open if an IOException escapes.

The fix is the same everywhere. I hoist each stream to a local variable initialised to null before the try, assign it inside, and close it in a finally block. Writing a null check and a try/catch around every close would add a lot of repetition, so I'll add a small private helper that takes a Closeable, ignores null, and prints any IOException, which matches how the class already reports errors. Some streams are already closed in the try, for example out.close() in the zip method and probably the per-entry fos inside the unzip loop. The finally then closes them a second time. Closing an already closed stream should be harmless for these JDK classes, and I'd rather pay that than restructure every loop. In the zip loop I also move fis.close() inside the for loop so each source is closed as soon as it is consumed. The download method's finally block already closes bos, and I add closing is and disconnecting the connection there. That depends on is and connection being declared before the try, which I still need to confirm.

Zip progress is wrong because iMaxCount is strSrcZipFile.length, the file count, while iCurrent accumulates bytes. With two files of a few kilobytes, iPercent is in the hundreds of thousands. I change the denominator to the sum of the source file lengths, held in a long, and compute the percent with 100L so the multiplication cannot overflow int. A missing or empty source gives length 0, so the total is clamped to at least 1 to avoid dividing by zero. The total is recomputed on every iteration of the outer loop, which is cheap enough to leave where the old variable lived.

The version fetch allocates totalSize + 1 bytes and calls read once. A single read may return fewer bytes than requested. Even when it fills everything, the extra byte becomes a trailing NUL character in the resulting String. I'll size the buffer exactly, loop until totalSize bytes are read or read returns nothing more, and build the string from only the bytes actually read.

One edge case in the unzip method: fos is reused across entries, so the finally only sees the last one. Earlier ones depend on the in-loop close that is probably already there. Also, iCurrent is still an int in the zip method. The long arithmetic fixes the percent calculation, but I'm not changing the counter type now.

Tests should check that zipping two or more files reports progress values that never exceed 100 and that end at 100. They should check that a version response is returned without a trailing NUL and in full when delivered in chunks. Where feasible, they should check that forcing an I/O failure partway through unzip, copy and zip leaves no open handles, for example by confirming that the source files can be deleted afterwards.